The training-mode state that the match code reads and writes has names that say nothing about training. The active lesson is called baseX, its first step flag is baseIndex, the current step is baseY, the per-step completion flags are enabledFlags, and the countdown before the next step is offsetX. The helpers have similar names, such as beginLevel, resumeFromWait and initSkipBudget. Anyone reading the shot, tackle and pass handling has to work out what "baseX == 4" means. Rename these to lesson-oriented names so the training hooks read plainly. Gameplay must not change.

In this class, training mode is checked as GameLogic.mode == 2. It then branches on GameScreen.baseX to decide things. Lesson 4 forces beatsKeeper to true in several shot paths. Lesson 5 forces a goal on the penalty-style path and sets enabledFlags[12]. Anything other than lesson 6 guarantees the keeper is beaten on the long kick. Lessons 1 and 4 take the special branch near the end, and for lesson 1 it moves and acts for unitStats[1][9]. The tackle code marks enabledFlags[2 + baseY] and starts a wait through initSkipBudget. The on-target shot code sets enabledFlags[10] and writes offsetX directly. One reset path calls GameScreen.restartStage. None of these names tells a reader that baseX is the lesson number or that offsetX is a tick countdown.

The screen class already comments that LESSON_FLAG and LESSON_STEPS are indexed by lesson 1..6, with 6 being free practice. So the meaning is known, but the names were never brought in line with it. The countdown in processInput decrements offsetX and advances the lesson once it reaches zero and the current step's flag is set. That makes it a step wait, not an offset.

I am renaming the public fields at their declaration: lesson, lessonFlag, lessonStep, stepDone, stepWait, and lessonTextShown for what was offsetY. Every reader and writer across the files gets the same new names. The methods become showLessonStep, nextLessonStep, isStepShown, initStepWait and resetStepShown. I could instead add named constants or a small training object, but that means restructuring call sites in GameLogic, PlayerController and here. A pure rename keeps every comparison and index identical, and the compiler catches any reference I miss.

Every condition has to survive the rename exactly. The long-kick threshold stays yardsOut << 8 > 10 * 256, gated on mode != 2 or lesson 6. The override in that block stays mode == 2 && lesson != 6, which is the negated form, so it is easy to flip by mistake. The shot path keeps its lesson == 4 override, and the penalty-style path still sets index 12 for lesson 5. On-target shots still OR in side == getActiveSide() at index 10 and set the wait to ticksPerSecond << 2. The tackle still marks 2 + lessonStep and waits 3 * ticksPerSecond. The |= forms must stay compound assignments. A plain = there would clear a step already completed when the CPU side shoots.

Outside this file, the GameScreen declarations, the reset in the match setup, the LESSON menu case, the pause text in screen 11 and the GameLogic goal and half-time handling all need the same names. PlayerController's move, pass and shot hooks do too. Other touch-input code probably sets the same flags and still needs a look. A leftover reference fails to compile, so that check is cheap. The renamed methods still need their definitions updated to match the callers.

There is no behaviour to test beyond parity. A useful check is to run each lesson and confirm the steps still complete as before. In lesson 2 a move sets the first flag. In lesson 3 a pass sets index 7. Lesson 4 shots always beat the keeper. In lesson 5, a goal by the user's side sets index 12. Lesson 6 still plays normal keeper odds. The pause screen should still show the step text for lessonFlag + lessonStep.